Avatar and team-logo thumbnails across the app ask the image server for a resized copy by appending the literal "?w=120&h=120" to the URL. That string is copied into the score-count screen, the score-detail screen, the personal info page, the dynamic feed, the message templates, team member lists and more. If the thumbnail size or the query format ever changes, every copy has to be found and edited by hand, and one missed copy quietly gives a different size. We want a single shared definition of the avatar thumbnail request used everywhere, with no change to what users see today.

In the score-count activity, team logos load in two places: the normal score header, with imgTeamLeft and imgTeamRight, and the abstention view, with imgAbstentionLeft and imgAbstentionRight. Each place branches on raceType. When it is 1 (集体赛), a logo goes to ImageLoadUtils.displayNetImage only if NotNull says it exists, and otherwise ic_default_avatar is set. Any other type (常规赛) passes both logos straight through. Every one of these calls carries the same hard-coded suffix "?w=120&h=120", and the same literal appears in the adapters, fragments and message templates that show avatars.

The cause is plain duplication. The suffix is really a setting: how large an avatar thumbnail we want from the server. Yet it lives as a magic string at each call site. IConstant in the util package already holds shared values of this kind. A comment in EasyTeamMemberActivity notes that other screens pass IConstant.SCALETYPE_SMALL rather than a literal, so size suffixes are probably meant to live there already. I'll add an avatar-specific constant, SCALETYPE_AVATAR, to IConstant with the value "?w=120&h=120" and point every avatar and logo call at it. I'm not reusing SCALETYPE_SMALL. I haven't checked that its value is 120x120, and avatars deserve their own name so their size can change apart from other small images.

Another option is to give ImageLoadUtils an avatar method that adds the suffix itself. That would change the utility's API and its callers' signatures for what is just a constant, so I prefer to keep the three-argument displayNetImage. This file needs a new import of com.gardarel.qiecuo.util.IConstant. So do MsgTemplate2, MsgTemplate3, InfoPersonalActivity, EasyJoinMenberActivity, EasyTeamMemberActivity and MyFragment. GameAuthPagerAdapter, DynamicAdapter, DynamicDetailActivity and GameScoreDetailActivity also get the constant; I still need to check that each of them imports IConstant. Afterwards I'll search the whole project for any remaining "?w=120&h=120".

Edge cases stay as they are. The null-logo fallback for raceType 1 and the unchecked pass-through for other types keep the same structure. Only the suffix argument changes, so a regular-season match with a missing logo behaves exactly as before. MsgTemplate2 uses the constant for a message picture rather than a true avatar. The size is identical, but the name is a slight stretch there. The old comment in EasyTeamMemberActivity that talks about a "literal 120x120 size suffix" becomes stale and should probably be reworded.

A test should fix SCALETYPE_AVATAR to equal "?w=120&h=120" so the requested URLs don't change. For the score-count screen, it should check that with raceType 1 and an empty team1logo, imgTeamLeft shows the default avatar. With a non-empty logo, the URL requested should be the logo plus the constant, and the same should hold for the abstention views.